When the SDK sees a plugin with a newer version code, a plugin file already on disk from an older version can wrongly be kept or resumed. The result can be a corrupt or mixed plugin. The download should replace the old file completely, so the new plugin matches what the server serves byte for byte.

The test in SdkInitTest bumps the plugin versionCode to 101, re-runs init, and only waits until the plugin file exists. That check passes even if a stale file from an earlier version is left in place. It also passes if the downloader treats the stale bytes as a partial download and appends to them. So the plugin download path probably needs to discard an existing file when the version differs, rather than resuming from its length. That fix belongs in the SDK's download code, which I still need to look at.

To pin this down in the test, I create the parent directory and write a short "old" file at the plugin path before the version bump. I read the served APK from stubs/server/data/files/adsdk_plugin.apk. I wait until the file exists and its length equals the served length, then compare the full contents with assertArrayEquals. A length check alone would miss a resumed file, which reaches the served length whatever the size of its old prefix, so the byte comparison is needed.